Connecting a USB serial adapter is unreliable. On recent Android versions the answer to the USB permission prompt can fail to reach the app, because the request's intent does not name the app's package. The prompt also covers the terminal, so the terminal is paused when the user grants access, and the connection must still complete once the terminal returns. Separately, when writing HC Bluetooth module settings, all AT commands go out in one burst. The module is still busy with the name change, so the password and baud rate may be lost. Both should just work.

Today the permission request goes out with a PendingIntent, and the test's fake UsbManager never captures it. So nothing checks whether the wrapped intent is explicit. Newer Android versions do not deliver, or do not allow, mutable implicit PendingIntents, so the saved intent should carry the app's package. I will set the package on the intent before wrapping it. I will also have the test fake keep the PendingIntent from requestPermission, so the test can assert that getSavedIntent().getPackage() equals the activity's package. I also have to handle the lifecycle. The system dialog pauses the terminal. If the permission receiver or the pending connect attempt lives only between resume and pause, the grant can be missed. The test should therefore pause the controller before grant(true) and resume after, then wait for "connected". Where the receiver is registered and unregistered still needs a look in the terminal code. It probably has to survive the pause, or the connect has to be retried on resume.

For the HC settings write, the write action currently queues "AT+NAME=BOARD", the password and the UART line together. So sent() returns them as one string. The module probably needs time after renaming before it accepts further commands. I prefer scheduling the rest on the main looper after a delay to blocking a thread with sleep. That keeps the UI responsive and lets Robolectric's idleFor drive it.

The test should pin that only the name line is sent right away. After idling 8000 ms, the password and baud lines should follow with their blank lines intact. The read commands should still go out together as before. I have to choose the delay so that it falls within the 8000 ms the test idles.